In the quick-trade result screen, the countdown before the automatic redirect gives its lambda parameter the unclear name `aLong`, which says nothing about what the value is. Rename it so the remaining-seconds calculation reads clearly, and keep the displayed text and behaviour exactly as they are.

The countdown in QuickTradeResultActivity uses an `Observable.interval` of one second on the main thread, limited by `take(countDownSeconds)` and bound to the lifecycle. Each emission is mapped to an HTML string showing `countDownSeconds - (aLong + 1)` in red, followed by the "秒后自动跳转" label. The value is the zero-based index of the emission, but the name `aLong` only repeats its type. That makes the `+ 1` offset harder to follow. I'll rename the parameter to `tick`, which says it is a count of intervals. I keep the explicit `Long` type annotation so the code stays consistent with the `s: String` in the subscriber.

This is purely a rename within the lambda. The arithmetic, the markup, the colours and the subscriber all stay the same, and no other code needs to change. There is no new behaviour to test. At most, an existing check that the first emission shows `countDownSeconds - 1` and the last shows 0 should still pass unchanged.